The fragment that shows a lesson's in-class exercises during on-demand playback no longer compiles. It still imports the old logging helper and the old Glide image loader, which the project has moved away from. Its pager adapter extends a class called `v` in `androidx.fragment.app`, which does not resolve to a usable base class. The fragment should build again against the project's current logging and image-loading utilities and a proper AndroidX pager adapter. Its behaviour must not change: the same lifecycle log messages, the same empty-state images and text, and the same question pages.

Today the fragment logs in `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy` through `Logger.log`. When there are no exercises, the empty-state branch hides `timuPager`, `topLayout` and `answerSheetImage`. It then loads three drawables into `tipsLeftImage`, `tipsRightImage` and `tipsImage` through `GlideImageLoader.with(this).load(..., GlideImageLoader.DEFAULT_OPTIONS)`, and sets the "老师没有布置课堂练习哦!" text. The inner `TimuPagerAdapter` extends `v`, imported from `androidx.fragment.app`, and calls `super(fm)`. I can't tell what `v` is meant to be from its name alone. Going by how the adapter is used and what sibling fragments do, it should be a `FragmentStatePagerAdapter`.

The build breaks because of references to names that no longer resolve. The project's logging now goes through `KLog`, and image loading goes through `GlideLoader`. The sibling fragments and `OnlineWhiteboardView` are moving to these same classes together with this file. So the fix is to re-point the references, not to bring back the old helpers. Restoring `Logger` or `GlideImageLoader` as compatibility shims would keep two parallel APIs alive for no benefit.

For the log calls I need a level for `Logger.log`, which has none of its own. `WtTimuReviewHasSubFragment` maps the same `Logger.log` calls to `KLog.i`, and I'll do the same here so the lifecycle traces stay at one consistent level. `ZbooLiveKttFragment` used `Logger.d` and maps that to `KLog.d`. That fits a direct level-for-level mapping, so using info level here should not silently drop these messages from the logs people already read.

For images, the new form is `GlideLoader.get(this).displayImage(resId, view, GlideLoader.DEFAULT_OPTIONS_NORMAL)`. `OnlineWhiteboardView` passes a View to `get`, while this fragment passes itself. I still need to confirm that `GlideLoader` has a `get` overload for a `Fragment`, so the request stays tied to the fragment's lifecycle. I also need to confirm that `displayImage` accepts an int drawable resource. Both are probably there, since the other call sites load drawables the same way. I also want to confirm that `DEFAULT_OPTIONS_NORMAL` matches the old `DEFAULT_OPTIONS`, with no extra transform or placeholder that would change how the empty-state art looks.

For the adapter, I'll extend `FragmentStatePagerAdapter` and keep the single-argument `super(fm)` constructor, as the other adapter being converted does. That constructor is deprecated in newer AndroidX releases. Choosing a behavior flag would change when pages get resume callbacks, so it belongs in a separate, deliberate change and not in a compile fix. The state adapter matters here because a lesson can have many questions. It drops page fragments that are off screen and keeps only their saved state, which bounds memory use. `getItem` and `getCount` stay as they are. Of the other files in this group, only `WtTimuReviewHasSubFragment` needs the same import and base-class update, and it already shows the pattern.

A test should show that the module compiles. It should also create the fragment with a `lessonId` and `defaultPosition` in its arguments and drive it through its lifecycle. With an empty exercise list, it should check that the pager, top layout and answer-sheet image are gone, that the three tip images get their drawables, and that the text matches. With a non-empty list, it should check that the pager shows one page per question and starts at `defaultPosition`. It should also check that recreating the activity restores the pages, which the state adapter is meant to handle.